Several places in the image-handling class use a local variable named image1 for the Image record looked up from Realm by URL. The name says nothing about what the variable holds. Readers have to work out that it is the stored Realm entry whose path may point to a cached file, as opposed to the image being requested. The same vague numbered names show up elsewhere in the project. This lookup block is repeated many times in the class, so the confusion adds up. The wanted outcome is descriptive names with behaviour unchanged.

In the method that resolves a file for normalImageUrl, the current code queries RealmManager.getInstance() for the first com.daltetra.iberostar.intrastay.datamodel.pojo.Image whose "url" equals the normalized URL. If that record exists and has a non-null path, it returns a File built from the path. A comment there notes that it does not check whether the file exists. Otherwise the method falls back to getFileFromName(getFileNameFromURL(normalImageUrl)). Further down, the same lookup runs in the else branch of six near-identical blocks. Each adds to result either the stored path's File or the same fallback. In all seven places the variable is called image1.

The problem is readability, not behaviour. image1 suggests a second image or a loop element, but it is really the persisted cache entry for the URL. A better name, storedImage, says it came from storage and that its path is the cached location. That matters here because the fully qualified pojo Image type sits next to whatever image concept the surrounding code deals with.

I could extract the repeated Realm lookup and fallback into a helper, since the blocks are clearly duplicates. That would be a real refactor, though. It would mean reasoning about Realm instance and thread use across call sites and touching control flow in six blocks. The goal here is only to make intent clear, so I'm limiting myself to a consistent rename in every occurrence. That keeps the change mechanical and easy to review. The duplication can be dealt with separately.

Edge cases are few because the logic stays the same: the null checks on the record and on getPath(), the missing existence check the comment already flags, and the fallback order. I still need to make sure the new name does not shadow or clash with another local or field named storedImage in any of those scopes. The blocks are separate else branches, so each declaration is local to its own branch. I'll also confirm that every use inside each block is renamed, so nothing still refers to image1.

The same kind of cleanup is going on in related classes. In the shows items manager, the loop variable image1 becomes sectionImage. In the Period class, dateFormat2 becomes isoDateFormat. In the section items manager, calendar2 and item1 become nowCalendar and tabItem. Those are independent local renames and don't depend on this class. Here only the local variable changes, and no signatures change, so no callers need updating.

No new behaviour needs testing, so the useful tests are ones that pin down current behaviour. With a stored Image record that has a non-null path, the single-URL method should return a File for exactly that path, even if the file is missing. With no record, or a record with a null path, it should return the file derived from getFileNameFromURL. For the list-building blocks, result should contain the stored path's File or the fallback in the same order as before. Passing those before and after the rename is enough.